When a reviewer taps a pushed customer-request notification, the app only lands on the review screen, and the reviewer has to find the request by hand. The link should open the tab that lists that request, with the request's card already open.

Today, when the session may review requests but not open the job card, CoroutineTask tag 4 switches to Dispatchers.Main and calls manager.navigateTo(SessionFilter3). The request id arrives as arg but is dropped. ReviewRequestsScreen loads its three lists (pending, later, done) in a LaunchedEffect keyed on reload, and the status filter and open card keep whatever state they already had. Navigation alone can't carry the target, so I'll give the screen a one-shot state for the linked id and set it just before navigating. Inside the effect, once the lists load, I find the status whose cards contain that job id, set the filter's status to it, and open the card. Then I clear the link so a later reload doesn't reopen it.

I'll also key the effect on the link. That way a link pushed while the screen is already showing triggers a reload. If no list holds the id, the link is simply dropped. The test in ReviewTest sends a new intent for job 3007 and asserts three things: the review title is shown, the card is listed, and its fold label and wages text appear.